The error for a lottery prize name that is too long comes back with code "-1", a generic value that clients cannot tell apart from other failures. It should carry its own code within the activity/lottery block so callers can recognise it and react to it.

In BizExceptionCode the activity/lottery errors run in sequence: "-308" for an already-invited user, "-309" for a lottery product that does not exist, then "-311" for the draw failing and "-312" for insufficient balance. ACTIVITY_LOTTERY_PRODUCT_NAME_LENGTH_LIMIT sits between -309 and -311 but uses "-1". So a front end that switches on the code cannot single out the "奖品名称不能超过20个字符" case. It probably looks like some generic failure instead. The gap in the numbering makes "-310" the obvious value, so I fill it rather than append a new number after -312. That keeps the block contiguous and leaves the message text and the enum name unchanged.

Before settling on "-310" I need to search the enum for any other entry that already uses it. I also need to check whether anything compares against the literal "-1" for this case, such as client code or tests, since that would now stop matching. A test should submit a prize name longer than 20 characters and assert that the response code is "-310" with the same message.